On the new-contact screen, tapping "Add photo" opens the app's web page when a link is configured, or does nothing when none is. It should request the storage permissions and then let the user pick an image for the contact, matching the photo link in the contact editor.

ContactHelpClickListener's onClick currently returns early if AppConstants.linkUrl is empty. Otherwise it starts an ACTION_VIEW intent for that URL inside a try/catch. So the photo button behaves like a help link and never gets to image selection. The real flow is already in the activity: its onRequestPermissionsResult probably opens the image picker when request code 666 comes back. That means the listener only needs to call activity.requestPermissions with ContactAddActivity.STORAGE_PERMISSIONS and 666, and the Intent, Uri, TextUtils and AppConstants imports can go.

I am not putting a picker launch in the listener, because that would duplicate the permission-result path. RelationClickListener on the edit screen gets the same fix, using ContactEditActivity.storagePermissions. I still need to confirm that requestPermissions is available on the minimum API level, and that ContactAddActivity exposes STORAGE_PERMISSIONS. A test should check that a click issues exactly that permission request with code 666, and that a granted result opens the picker.